In ShareUtils, the method that validates a ShareInfo and prepares it for sharing keeps its result in a local called `temp`. The name says nothing about what the value is, and it hides that the method either returns the caller's own object, already adjusted and ready to share, or null. Please rename that local so readers can see it holds the share info that will actually take effect. Behaviour must stay exactly as it is: same validation, same trimming, same image URL rewrite, same return value.

The method returns null for a null input. Otherwise it picks the incoming shareInfo as its result only if it passes validation. For text-only shares that means a non-empty title. For other shares it needs a title, either an image URL or a non-zero image resource id, and a URL. It then fills an empty body from the title. For non-text shares it cuts the title to 30 and the body to 40 via subString, and always rewrites the image URL through DataClient.getNetImageUriString with 80, 80, -1. The local holding this result is `temp`. That name is misleading, because it is not a scratch copy: it is the same object reference as shareInfo, changed in place, and it is what gets returned. I'll call it `effectShareInfo`, the share info that will be used.

I could instead drop the local and mutate shareInfo directly, returning it or null. That would change the method's structure, though, and blur the one clear point where validation decides the result. A pure rename keeps every branch, comparison and call as it is, so behaviour can't drift.

The branches that look odd stay untouched: the empty if-block for a missing title, the redundant null check inside the else branch, and the text-only branch that sets title and body to their own values. The comments about ordering and about the empty-URL rewrite still hold. The name is local, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, useful checks are: null for invalid input, the same instance returned for valid input, an empty body filled from the title before trimming, and title and body capped at 30 and 40 for non-text shares.